In the social network search results, rows that get reused while scrolling sometimes show details from a different user. A row can keep the previous person's avatar, even flickering to it when a slow image load finishes late. It can also keep the previous person's country flag or city/country line when the new user has no avatar, an unknown country, or no flag. Each row should show only its own user's data.

In SearchAdapter's bind code, the avatar is set only when both croppedAvatar and sex are non-null. The flag is replaced only when socialCountryFlagDrawable returns a drawable. The city/country text is assigned only when the country code maps to a model from socialNetworkCountryModelBy. Since RecyclerView recycles views, each of these skipped branches leaves whatever the previous holder bound. For the avatar there is a further problem: setupAvatar probably starts a Glide load, and a request still pending for the old user can finish after rebinding and overwrite the row.

My fix resets each of these three fields during binding, so each path writes a definite value. For the avatar I call Glide.with(avatarImageView).clear(avatarImageView) to cancel any pending request, then set the drawable to null before the conditional setupAvatar. Nulling the drawable alone would not stop a late callback, so the clear is needed. For the flag I pass the lookup result straight to setImageDrawable, since null already clears it. For the text I add an else branch that sets an empty string. An alternative is an onViewRecycled override, but resetting in bind keeps everything in one place. The whole block still sits inside model.data?.also, so a null data model skips it. That case is left as it is and probably deserves a look. A test should bind a holder with a full user, rebind it with a user missing avatar, sex, flag and country, and check that the image views are empty, the text is blank, and a delayed load does not reappear.